The OS/400 agent configuration wizard rejects a startup mode of "No SSL", which is the label used elsewhere. It only accepts "ssl" or "nossl". A user who enters or carries over "No SSL" gets a validation error. "No SSL" should be accepted, ignoring case, and treated the same as the non-SSL mode.

Today `checkStartUpSection` compares `local_startupMode` against `NO_SSL_VALUE` with `equalsIgnoreCase`. Its own doc comment says that "nossl" is accepted and that the "No SSL" text used elsewhere is not. A "No SSL" value therefore skips the non-SSL branch. It probably falls through to the error path and never gets the `MIN_LEVEL` security level or the non-SSL port check. I could normalize the input by stripping spaces before comparing. That would also accept other variants such as "no ssl " or "N o SSL", which I don't want to open up. So I add one more case-insensitive comparison against the literal "No SSL" alongside `NO_SSL_VALUE`, and I update the doc comment to match.

A test should check three things. "No SSL", "no ssl" and "nossl" all take the non-SSL branch, set `MIN_LEVEL`, and validate the non-SSL port. "ssl" still takes the SSL path. An unrelated string is still reported as an error.